The signed-in home's job tests cover only one thing: the bell opening the inbox and marking a notification read. Three other everyday jobs of the home have no end-to-end check against the fake backend. The first is the feeds tab listing posts and a like being counted by the server. The second is the profile's settings saving the email reminder. The third is deleting the account, which should mark it deleted at the server and send the app back to sign-up. These tests are wanted, and they must pass reliably when several Compose-driven tests run in the same class.

Today the test class has a single test for the bell's inbox. It waits with its own helper that idles the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor and gives up after 15 seconds. That works for one test. It breaks once a class holds several tests that start ComposeHomeActivity. Compose keeps one dispatcher per thread for the whole JVM, and Robolectric drops pending main-looper messages after each test. So after the first test, Compose stops recomposing and running effects. The Host helper is getting a revive step for this, and it pauses the choreographer so frames come only as the clock is let run. That means my waits should go through Host.idle() and stop driving the looper by hand. Otherwise frames would not be drawn the way Host now expects. I'm raising the timeout to 30 seconds because the new flows chain several screens and network round trips. The upskill test uses the same shape of wait, so the two stay consistent.

For the feeds test I seed a post with backend.home().addFeed and sign in. Then I switch the home to menu 1 and wait for FragmentFeedNew's child FeedsFragment. I read the post out of the view model's paged contentLiveData snapshot, matching on feedId rather than position, because other seeded data could come first. I call putLikeFeeds(id, true) the way the like button does, then assert that the server's reply reports a totalLike of 1. That checks the server counted the like, not just that the UI flipped an icon.

For settings I go to menu 3, wait for ProfileFragment's OthersFragment, and fire the settings row's event. Matching by the title_settings string id is less brittle than an index. That row opens a dialog, so I click its tv_setting and start SettingActivity from the intent the home fired. I wait until the saved settings have loaded, using tvLanguage showing "IN" as the sign. Only then do I click cvEmail, because clicking too early would fight the loaded state. The assertion reads reminderEmail from the backend's stored settings for that student and expects "enable".

Deletion is the longest chain. I sign in with a password, since the delete flow asks for it again. I also wait until getDataUserLocal holds this user's email, because the flow builds its request from the stored profile. The test then goes through ToolbarFragment.openSetting, the dialog, SettingActivity, tvDeleteAccount and DeleteAccountActivity. It waits for the reasons to reach UIState.Loaded and sends DeleteAccountPassword, as the continue button does. The next activity may not be the first one started, so I look for the DeleteAccountPolicyActivity intent among the started ones and read its DELETE_ACCOUNT_INFO wrapper. Confirming with toBuildConfirmDeletion must land on SignUpOnBoarding, and the backend profile status must read "DELETED".

Other pieces probably need a look. The fake backend must support adding feeds, counting likes, storing settings and recording a deleted status. Host.next and Host.waitFor must behave as these calls assume. The imports swap out Looper, shadowOf and Duration for ShadowDialog and the new screen classes.

Each test uses its own email so the tests don't share state. The value worth pinning down in each test is the one the server holds, since a screen can show a change the backend never saved.